The fingerprint dialog's view binding, like many other binding classes in the app, refers to its layout and child views by raw integer resource values. These numbers are unreadable, cannot be followed in the IDE, and silently break whenever resource IDs are regenerated. I want every such reference to use the app's symbolic `R.layout` and `R.id` constants, so the bindings stay correct across builds and anyone can see which layout and views they use.

Today `DialogFingerprintBinding.inflate` passes the literal 2131493092 to `inflater.inflate`, and `bind` sets `id` to four literals in turn before each `ViewBindings.findChildViewById` lookup, breaking out of the `missingId` block at the first missing view. Nothing ties those numbers to resources, so a resource shuffle would make inflation or lookup hit the wrong thing with no compile error. I'll import `com.jallaza.travel.geelytravel.R` and use the constant whose value matches each literal: `R.layout.design_navigation_menu_item` for the layout, then `R.id.fingerprintIcon`, `R.id.title_text_0dd2`, `R.id.hintText` and `R.id.cancel_text`. Some names, like `title_text_0dd2`, or a navigation-menu layout behind a fingerprint dialog, are unclear. I'll keep them and not rename anything, because I'm mapping by value, not by what I'd expect the name to be. Before settling each one, I still need to check in the generated R class that it resolves to the same number.

I keep the lookup order as it is: icon, title, hint, cancel. That way, when several views are missing, the error still names the earliest one, as the existing comment says. The same substitution goes into the other binding classes, each needing the R import. A test should inflate the dialog and check that all four fields are non-null, and it should check that binding a root with the hint and cancel views missing reports the hint's id name.